The proof-of-work badges screen exists, but users can't reach it. Neither the Grow hub nor the Me hub lists it, and its route is never wired into the app's navigation. The feature object describing it also lags behind the current feature contract. It still uses the old menu field names and imports FeatureId from the old catalog package. Its screen only renders wrapped in the org navigation shell. We want the badges reachable as "Proof-of-work badges" under Grow and "Skill badges" under Me, both opening the same screen, so learners can earn and show verified skill evidence.

FeatureRegistry builds its `features` list from a fixed array of Feature singletons, from HomeNavigationFeature through CertifyFeature. Each feature contributes menu entries and a nav-graph attachment. ProofFeature is not in that list, so its menu entries and its ProofRoute destination are probably never collected. That explains why the screen can't be reached.

Registering it alone won't work, because ProofFeature is written against an older shape of the contract. It overrides `entries` and `shortcuts` and builds MenuEntry with `area` and `feature`. It imports FeatureId from `app.catalog`. The current contract in `app.feature` expects `links`, a `literals` list of `app.feature.DeepLink`, and MenuEntry arguments named `hub` and `module`. I'll update the feature object to match. The two entries keep their labels, icons, tones, descriptions, orders 45 and 115, and the Grow entry's web path. `literals` stays an empty list.

The attach block currently wraps ProofScreen in OrgNavContent, with a comment saying it renders only there. That would pull an org-specific shell into a Grow/Me screen, so I'll call ProofScreen(nav) directly and drop the OrgNavContent import. Whether ProofScreen actually takes a Navigator in that position still needs a look, and its signature may need adjusting elsewhere. For registration I'll append ProofFeature.INSTANCE to the end of the array rather than inserting it mid-list. The `featureIndex` lazy is built from `features`, so ordering there may matter, and appending keeps the other positions stable. Menu placement comes from each entry's `order`, not from list position. The import goes alongside the other feature imports.

One edge case is that two entries share a single route. If the registry or index rejects duplicate routes or FeatureIds, that could conflict, so I'll check how `featureIndex` keys things. A test should confirm three things. The `features` list contains ProofFeature. Grow exposes "Proof-of-work badges" and Me exposes "Skill badges", both resolving to ProofRoute. Navigating to ProofRoute composes the screen without any org shell.